In FileUtils.getClassPathEntry, the local variable holding the result is called "uri", but it is a File: a jar file or class path root. The misleading name makes the method harder to read. It should be renamed to match what it holds, with no change in behaviour.

getClassPathEntry declares a File named uri. It stays null unless codeBase, a URL, resolves. In that case it is set from FileUtils.toFile(codeBase) and returned. The name suggests a java.net.URI, yet the method works with a URL and a File, and the javadoc promises a jar file or class path entry. A reader can easily mistake what type flows through the method. I rename it to entry, which matches the method name and the documented return value.

This is a pure local rename. The declaration, the assignment guarded by codeBase != null and the return statement are the only places it appears. Nothing outside the method can see a local variable, so callers and the signature stay as they are. The null return when no code base is found is unchanged. No new test is needed. Any existing tests for getClassPathEntry should still pass as a check that nothing else moved.